ConfigStore has fallen out of step with the rest of the SDK. It still expects the old environment, time and flag/variant types, so it no longer fits the classes the other code now passes to it. As a result it cannot be built or set up in a plain unit test with a real SDK context and clock. It also crashes with a null pointer whenever its cross-process bridge fails to bind. We want it working against the current types and tolerant of a missing bridge. It should also be able to re-read a stored configuration that another process has written, so stores in different processes stay consistent.

Today ConfigStore takes an Environment and a TimeProvider. It stamps records with context.getDispatcher().getTime() and builds its bridge from context.getSettings(). It only lets release() proceed when getSettings().isEnabled() is true. Internally it works in FeatureFlag, Variant and DetailsRule, reads rules through getOverrideConditions/getConditions/getDetails, and filters experiments with ExperimentIdFilter. It hands work to SnapshotPublishTask and ObserverUpdateTask, and reports to the listener through apply(). All of these are the older shapes. The surrounding code now speaks in SdkContext, Clock, NamedValue, Record and RuleDefinition, so this class has to follow.

There is a second problem beyond the renames. The bridge is built inside a try block. If the reflective getDeclaredMethod lookup throws NoSuchMethodException, the code logs it with Log2.forceError and carries on, which leaves bridge null. Every later bridge.call would then throw: in the save path, in the persisted-state path, in storeState and in publishSnapshot. I don't want construction to fail just because the bridge can't bind, since the store is still useful on its own. Swapping in a do-nothing bridge object is possible, but it means inventing a stub type that matches the bridge's interface. Guarding each call site with a null check is smaller and easier to read. The existing JSONException handling stays where it is.

The type migration is mostly mechanical but has a few places that need care. Timestamps for AppInfo2 come from context.getClock().now(), and the bridge is built from context.getDispatcher(). The release() gate becomes getDispatcher().isServiceProcess(), so only the service process pushes changes out. The persisted-state path passes persisted.getEtag() to the listener where it used to pass the SDK event name, and the listener call becomes submitEvent. Serialization goes through JsonUtils.toMap instead of wrapValue, and deserialization casts to NamedValue. If the parsed object is some other type, the ClassCastException is still converted into a JSONException. Rule matching uses getSettingConditions and getTargetConditions, and toGroup() supplies the ExperimentDetails entry. The snapshot is read through getVariantList and getVariantsById. VariantFilter now takes no argument, and the trace log becomes logVerbose.

For the multi-process case I'll implement a synchronized refresh() that re-reads baseStore. The constructor assigns baseStore from the same activeStore it receives, so this re-reads the store the class was built with. It is marked @Override, so the handler interface probably declares it, and that needs checking. Making it synchronized keeps it from racing with enqueue, storeState and the other synchronized writers.

Other things still need a look or need to line up. Flags.fromJson must accept an SdkContext. ConfigSnapshot must expose the new accessors. ExperimentManager2 needs submitEvent. ImageRequestHandler needs refresh(). The helper classes VariantCollector and DefaultFlagCollector need to take SdkContext in their constructors. ResultsUpdater and WorkerTask must exist, since ConfigStore now posts them to the dispatcher.

Tests should build a ConfigStore the way callers now do: an SdkContext over the application context, a CacheStore backed by a real file, and sdk.getClock() as the time source. They should check that applying a configuration with experiments publishes a snapshot to an observer without throwing, even when the bridge is absent. Stored records should carry the clock's time. A second store writing to the same file should be visible to the first after refresh(). A check that release() does nothing outside the service process would also be worth having.